When loading the tyre service history fails, the screen just stops its spinners and shows nothing, so the user can't tell a failed request from an empty history. The failure should be reported to the user, the same way across the other vehicle history screens.

Right now the onError callback in VehicleTyreServiceHistoricalActivity prints the stack trace, stops the swipeRefreshLayout refresh and hides the progressBar. The user gets nothing to read. The list doesn't change, so a network or server failure looks like "no records" or a refresh that did nothing. The fuel, control and service reminder history activities have the same gap, so I'm making the same fix in each of them.

I'll show a short Toast built from MyUtil.getErrorFromServer(getApplicationContext(), e). That helper probably turns server error bodies and generic throwables into readable text, and reusing it keeps the messages consistent. A dialog would be too heavy for a transient load failure that the user can retry by pulling to refresh. The Toast goes after the indicators are hidden, and I'll use the activity as its context. I still need to confirm onError runs on the main thread. A check should pin down that a failed fetch stops both indicators and shows the helper's message once.